The GraphQL adapters import Apollo's `Adapter` under the alias `ObjectAdapter` and implement `ObjectAdapter<...>`. That name hides the real type and is misleading, since these objects handle enums, scalars and inputs. Each adapter should refer to Apollo's `Adapter` by its actual name, with behaviour unchanged.

Right now `NavigationCategoryNameEnum_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implements `ObjectAdapter<NavigationCategoryNameEnum>`. The same pattern appears across the adapter packages: the enum response adapters, `URLAdapter`, and `ExperienceDetailFilter_InputAdapter`. "ObjectAdapter" suggests a separate kind of adapter for composite objects, but it is only Apollo's plain `Adapter`. That makes the code harder to read and to search. I will drop the alias and implement `Adapter<...>` directly.

The change is purely nominal. `fromJson` and `toJson` keep their signatures, and the reading logic stays the same, including the non-null string handling and `safeValueOf` fallback. I need to check the files I have not opened for leftover uses of `ObjectAdapter`, so nothing still depends on the alias. I also need to confirm that no file declares its own `Adapter` that would clash with the plain import. A successful compile is the main check. The existing adapter tests that round-trip the enums should pass without edits.